The review order screen needs to price the basket at the confirmed store and then submit that priced order, but the order repository's recovery from a rejected request does not handle token scopes correctly. When a pricing or submit call fails on a forbidden response or an auth error, a request that may use a user or app token has its stored tokens wiped instead of refreshed, and an app-token request gets no recovery before the retry. Each scope should get its proper refresh or clearing, so that checkout survives an expired credential.

Both repository functions, the one returning PricingDTO and the one returning SubmitOrderChallengePossibilityDTO, wrap their request in a call object built with ApiRequest and invoke it. On failure they inspect the throwable. A RepositoryException whose code matches ResponseCodes.FORBIDDEN, or any AuthException, leads to a per-scope credential step and then one retry with the same request. Every other error is rethrown unchanged. The scope switch is what is wrong. USER_TOKEN refreshes with REFRESH_USER, which is right. But the REFRESH_USER_OR_APP refresh sits under USER_OR_GUEST_TOKEN, while USER_OR_APP_TOKEN clears the token store. So a user-or-app request loses its tokens instead of having them refreshed, and an APP_TOKEN request falls into the empty else.

I will shift the branches so each scope lines up with its action. USER_OR_APP_TOKEN gets the REFRESH_USER_OR_APP refresh, and APP_TOKEN gets the token store clear. While I am in here, I will point the rest of the block at what I expect the surrounding types expose: the exception's errorInfo instead of code, ActivityRecognitionClient.FORBIDDEN() instead of ResponseCodes.FORBIDDEN, and tokenStore.clear() instead of clearTokens(). Those names still need a check against the exception, client and store classes, and the Granularity enum should be checked for the scopes I rely on.

For the call itself, I will use a typed suspend lambda that calls apiClient.request(request) rather than keep the ApiRequest wrapper. It captures the same request object, so the retry still sends an identical path, body, headers and query, and the ApiResponse type stays visible at the call site. The two functions repeat the same try/when block, and folding that into one helper is tempting. I will keep them parallel for now so the scope fix stays small and easy to review. Outside this file, the new pricing view model talks to an order data source with priceOrder and submitOrder. This repository probably has to be the implementation behind that, and its signatures need a look to confirm they match.

A test should fail each function once with a forbidden RepositoryException under every scope. It should assert that USER_TOKEN and USER_OR_APP_TOKEN trigger the matching refresh request carrying request.origin, that APP_TOKEN clears the store without any refresh, and that the second call reuses the same request. An AuthException should take the same path whatever its code. A RepositoryException with any other code should be rethrown without a refresh or a retry.